The binding helpers in our shared extension package have new names, and the registration "input info" screen still calls them by the old ones. Until it uses the current API, this screen will not build against the shared code. It needs to be moved over with no change in what it does. The birthday must stay hidden while unset. The username and greeting fields must only be filled once, from the stored values. Typing must keep sending updates without echoing the restored text. Every click target must keep its current action. Other screens and list items are being moved over at the same time.

Right now `initBinding` in `RegisterInputInfoActivity` opens two blocks on the view model. `bindWith(disposables)` holds the state-to-view bindings, each written as `bindDataAction(selector, action, optional transform)`: birthday, location, avatar, username, greetingWords, infoCount and complete. `bindEvents(disposables)` holds the view-to-model bindings. Those are `bindViewAction` for the clicks on birthdayLayout, locationLayout, next and the avatar permission chain, plus `bindObservable` for the two text-change streams, which map to actions such as `SetUsername`.

The shared helpers now use new names. `toBind` replaces `bindWith` and `toEventBind` replaces `bindEvents`. `addAction` covers the click-style bindings. `add` covers both the state selectors and the observable-to-action bindings, so the old `bindDataAction` and `bindObservable` calls both become `add`. The other call sites being moved at the same time show the same mapping, so I'm treating it as the new API rather than something local to this file. The imports have to change with it. The old list had five helper imports, and because `add` serves two roles the new list has four.

I could avoid touching the call sites by aliasing the new functions back to the old names in the import lines. I won't do that. It would leave this screen speaking a dialect nobody else uses, and the next reader would have to translate in their head. A plain rename keeps the file consistent with the list item views that are changing alongside it.

The work is mechanical, but a few behaviours have to come through untouched, because each one is carried by the transform argument rather than the function name. The birthday binding keeps its filter of `it > Long.MIN_VALUE`, so the unset marker never reaches `dateFormat`. The username binding keeps `take(1)` and its `Timber` log, and greetingWords keeps `take(1)`; otherwise later `SetUsername` updates would call `setText` and move the cursor. Both text-change streams keep `skip(1)`, so the initial emission doesn't overwrite the restored name. One risk is that `add` is now overloaded: one form takes a selector lambda, the other an observable builder, a view and a mapper. I need to confirm the compiler chooses the right overload for each call, since the two have similar lambda shapes, and check that the `this` receivers inside the lambdas still point where they did.

For testing, a build is the first gate. Beyond that, I'd want checks on the behaviour that depends on the transforms. A birthday of `Long.MIN_VALUE` should leave the text alone. A second username or greeting emission should not call `setText` again. Typing should dispatch `SetUsername` only for real edits, with nothing sent on subscribe. Each click target should still do its job: the birthday picker opens, `ChooseAddressActivity` starts, the next step runs, and the permission chain runs `CacheFiles.ensureDirs()` before any photo flow.